The Bluetooth printer manager no longer builds. The shared printer-state holder, the preferences helper, the classic-Bluetooth printer class, the base activity, the app utilities and the logging package have been renamed or consolidated elsewhere, but this manager still calls them by their old names. It needs to compile against the current APIs and behave as before: same header bytes, model detection, saved device list, scan filtering, progress-dialog handling and print pacing. This matters because the manager drives every connect, status and print path, so nothing that prints works until it builds.

The manager reads and writes a lot of static printer state. It uses the state object for the model code, the print width, the connection mode, the printing flag, the last MAC address, the gap length and offset, and the allowed-model list. It also reaches into the preferences helper for the bound-device list and the last connect time, drives a classic printer through connect, close, write and a high-speed check, and hides the wait dialog through the base activity. All of these names have moved. The other screens being updated at the same time now read printer state only from PrintState, which replaces PrinterConfig and PrintParams. So this class is probably left pointing at members that no longer exist, and the logging import still names the old package.

My approach is a straight rename, not a compatibility layer. I could add deprecated aliases on PrintState and PrefsHelper that forward to the new members. That would leave two names for one value, and more code would keep writing the old one. The other screens already use the new names directly, so I do the same. modelCode becomes model, printWidth becomes paperWidth, deviceMode becomes connectMode, printingActive becomes isPrinting, macAddress becomes lastCode, allowedModels becomes modelCodes, and gapLength and getGapOffset become labelWidthMm and getPaperOffset. On the classic side, connect becomes getInstance, close becomes resetConnection, write becomes enqueueData and isHighSpeed becomes isFastMode. dismissLoading becomes cancelProgress, and isSupportedDevice becomes isValidDeviceSerial.

Some of these mappings do more than change a name, and I need to confirm each one. labelWidthMm goes into header byte 9, scaled by ten, and into the multi-copy offset ex. I have to check that it holds the same quantity gapLength did. The comment near ex still describes it in terms of gapLength and 8 dots per mm, so the wording there probably needs updating too. I also check that getPaperOffset returns what getGapOffset returned. Another open point is whether VsonPtClassic.getInstance actually opens the socket the way connect did, or only returns a cached object. If it only returns an object, the classic path would report success without connecting. Finally, storing macAddress into a field called lastCode needs a look: I want to be sure nothing else expects a model code there.

The edge cases stay as they are. Byte 9 is still built by formatting the scaled width as hex, parsing it back and masking with 0xFF, so values over 255 keep only the low byte, exactly as before. Model resolution still takes the part of the name before '#'. It still falls back to the saved name when the model is empty, and still adds a second "name@mac" entry, not a replacement, when the model differs. The scan filter still checks name lengths of 15, 18 or 19, and the list check still applies only when filtering is on and the list is non-empty. The 50 ms versus 100 ms retry delay and the header sent every 30 entries still depend on the fast-mode check.

Beyond this class, PrefsHelper, VsonPtClassic, BaseActivity, AppUtils and PrintState have to actually expose the new names with matching signatures. That includes setLastConnectPrinter taking a context, an address and a timestamp, and setBoundDeviceList keeping the boolean argument. Any remaining caller of the old names elsewhere also has to be moved over.

Tests should pin down the following. Header byte 9 equals the label width times ten, masked to one byte. The copy offset for copies > 1 on non-continuous paper is the width times the index plus the paper offset. A name like "9512#…" resolves model to "9512". saveDeviceName appends "model@mac" only once. Disconnect clears model to null. A status reply starting with "ac" copies paperWidth and classicMode into PrintState.